In SwitchContent's invoke, both branches cast the incoming composer to a local variable named content. That name is misleading, because "content" already means a composable lambda throughout this code, for example the content argument to topBar, defaultContent, and the lambdas built with ComposableLambdaFactory. A reader who sees content.shouldExecute or content.skipToGroupEnd has to stop and work out which object is meant. The variable should be named for what it is, the Composer, consistently with the other Compose helper classes. Behaviour must not change at all.

Both branches of SwitchContent.invoke cast composerArg to a Composer local called content. That local then does everything. It is used for shouldExecute and skipToGroupEnd, for the changed and rememberedValue checks that guard rebuilding the CheckedChangeAction, and as the composer argument to ComposeRuntime.provide, ComposableLambdaFactory.create and the material switch call. Nothing is wrong functionally. The trouble is the name: "content" elsewhere means a composable lambda, such as the content parameter and ComposeComponentsKt.defaultContent passed right beside it. A reader can easily mistake the composer for a content slot.

I'll rename the local to composer in both branches and touch nothing else. I'm keeping the change a pure rename inside each case block. I considered hoisting the cast and the changed unboxing above the switch, because the two branches duplicate them. I'm leaving that alone, since it would reshape the code beyond a naming fix.

The same misnaming runs through sibling classes. LabeledSwitchContent, CaptionContent, StyledTextContent and TextContent all use content for their Composer. In ComposeComponentsKt, paddedContainer takes a Composer parameter called content, and its Function2 parameter is called itemModifier even though it is the item. The other fixes belong there. In TextContent, the fields color, alignment and overflow actually hold text size, overflow and max lines, so those fields need real names too. The restart block's rememberData is really a RecomposeScope and should be called scope.

No behaviour changes here, so there is nothing new for a test to pin down. Existing tests should still show the same things as before. The switch is wrapped in the touch-target provide. The remembered handler is reused while onCheckedChange is unchanged. The icon appears only when showIcon and checked are both true. Compiling is the main check, so that no stray reference to content is left behind.